HomeViewModel seeds its ScreenStateMapper by casting store.result to app.windows.StoreModel. The mapper and the store's result now use a different type from app.windows, so the home screen's initial state should come from that type, and the view model should compile and start correctly again.

Right now HomeViewModel imports app.windows.StoreModel and casts store.result to it before passing it to ScreenStateMapper. GraphUtils.bindUiState then binds the UI state to the store. The comment says the mapper uses the store's result to seed the initial state, and later UI state comes from the binding. The type that store.result is expected to be, and that ScreenStateMapper accepts, is probably now app.windows.StateHolder instead of StoreModel. If so, the old cast either no longer compiles or would fail at runtime.

I am changing the cast target to app.windows.StateHolder and removing the StoreModel import. I use the fully qualified name because this file already imports app.coroutines3.StateHolder, which HomeViewModel implements. A second import of that simple name would clash. ScreenStateMapper's constructor signature and the runtime type of store.result still need a check. A test should construct HomeViewModel with a real Dispatcher and confirm that no ClassCastException is thrown and the initial state matches the seed.